In the exam download code, a local variable holding an exam's previous download time is named LastDownloadBD. It starts with a capital letter, breaking Java naming conventions and reading like a type. It should follow the lowerCamelCase naming used elsewhere, so the sync logic is easier to read and maintain.

Inside the loop over downloaded exams, ExamenDbHelper stores the result of dataManager.recuperarExamenLastDownload in a local long named LastDownloadBD. The next condition compares it with examen.getLastUpdate(). It rewrites an exam only when isActivo() is true and the stored download time is strictly less than the lastUpdate. The capital letter makes the name look like a class or constant, which is misleading. I'll rename it to lastDownloadBD.

This is a rename of a local variable only. Its declaration and its single use in the condition both change, and the comparison, the delete-then-insert path and the id-0 case stay exactly as they are. No other code can reference a local, so nothing outside the method needs updating. I'm doing similar renames in the practice helpers, for example replacing study/studies and i with domain names, so the naming is consistent across these helpers. No new test is needed. The existing behaviour, where an exam with lastUpdate equal to its last download is skipped, should still hold.